The dashboard menu buttons show only pictures and carry no words. A screen reader cannot name them, and a user who cannot read the icons does not know what each one opens. Every dashboard style should expose a readable word for each menu entry, and the styles should agree with one another.

In ListDashboardActivity the list is built from an array of seven drawable ids, starting with btn_content and ending with btn_about, and handed to DashboardAdapter. The adapter only sets the image on each row's ImageView, so nothing describes the entry. The other dashboard styles work the same way with bare image buttons. I want one string array, dashboard_words, with its entries in the same order as menuIds, and every dashboard reads from it. That way the list, gallery, circular and tazhib layouts use the same words and stay in step.

For the list I pass the array into the adapter's constructor and let getView set the content description per position. I could hard-code the strings in the adapter, but passing them in keeps the adapter free of resources and mirrors how the image ids arrive. The key edge case is length: the words array must have at least as many entries as menuIds, or getView will index out of bounds. A test should check that the two lengths match and that each row's content description equals the word at its position.